The mappers reach resources through a mix of differently named helpers (getDrawableByName, resolveText, resolveIcon, getLocalizedString) and build UI items under inconsistent field names. They should share one resource-lookup vocabulary, and their mapping entry points should not be visible outside the module.

GuidanceItemMapper.mapGuidance turns each section into a GuidanceItem. It gets the header from resources.getStringByName(section.title), the subHeader by joining the description texts, and the icon from resources.getDrawableByName(section.imageName), with expanded set to false. Other mappers do the same job with their own helper names. LedBehaviorMapper uses resolveText and resolveIcon, InstallationBoxStepsMapper uses getDrawableByName, and DeviceModelMapper uses getLocalizedString next to getDrawableId. I want every mapper to look up strings through getStringByName and drawables through getDrawableId. That means the item's image field carries a drawable id instead of whatever getDrawableByName returns now. Keeping the old lookups as aliases would leave the drift in place, so I am replacing them outright.

In this mapper the GuidanceItem fields become title, description and imageId, which matches LedInfo's title, description and iconId. Any UI code that reads header, subHeader or icon has to be updated with it. Making mapGuidance and the LED mapping functions internal keeps them usable inside the module, but callers outside it will probably break, so I still need to check for any. A test should check that the true flag maps the first list and false the second, and that each item gets the resolved title, the joined description, the drawable id, and expanded false.